The reading-flow tests open the questionnaire for 王芳 with patient id "p01" and age "35". These values probably do not match the patient the stub server and the rest of the booking fixtures know. Ids elsewhere are numeric, such as user "1001". The tests should describe one consistent patient, with the same id and age used across the questionnaire, the payment screen and the submitted reading. That way the tests exercise data shaped like real data rather than a made-up label.

Right now `open` in AnswerCaseActivityTest builds the caller's intent with patientAge "35" and patientId "p01". The test then asserts "年龄：35" on tv_person_age and expects "p01" in the pay intent's patientId extra. ReadingFlow.PATIENT is also "p01", and PayDiagnosticDetailActivityTest checks that the stub store's last submitted reading carries "p01". Nothing ties "p01" to a patient record. The signed-in user is "1001", a numeric id, so the patient fixture looks out of step with how the stub probably keys its data. I still need to check the stub's patient record to confirm that 王芳 is "2001" and aged 34 there.

I want one patient identity everywhere, so I am switching to "2001" and "34". I will not change only this test, because ReadingFlow.PATIENT and PayDiagnosticDetailActivityTest carry the same id. If I changed one place, the flow would pass one id forward while another test expects the old one. The intent extra, the age label assertion, and the pay intent assertion in this file all move together. reservationId "r01", serviceSpaceId "s01" and the clinic name stay as they are.

The tests should still pin down the whole pass-through. The age shown must be exactly what the caller supplied, formatted as "年龄：34". The patientId must reach the payment intent unchanged as "2001", and the same id must arrive in the submitted reading. Keeping the id a string, not an int, matters because the extras and the stub map compare strings.